The sign-in test in WeiboEventsTest checks permissions, drafts and local microblogs after the "uc_on_login_success" event. It does not check that signing in loads the user's circles. The compose screen's scope selector depends on that list. If the login path stops fetching circles, the selector quietly disappears and no test fails. The test should fail if sign-in no longer yields the circle list or the compose screen stops offering it.

Today the test clears global state, fires "uc_on_login_success" through AppFactory, and asserts only that GlobalSetting.sPermissionConfig.canPostWeibo becomes true. The circles fetched at sign-in (weibo_circle_list_url) are never checked. I want the local server to hold known circles before the event fires. I'll add two entries under "/microblog/circles" in server.store(), with scope_type "2", scope_ids "g-1" and "g-2", and names "Readers" and "Runners". The event should then fill SquareMenuManager.INSTANCE's circle list.

The fetch is probably asynchronous, so I'll use waitFor until getCircleItemList() has size 2 rather than asserting at once. Checking that the second item's scopeName is "Runners" pins down the order, not just the count. Counting alone could pass on stale data. I'll also open the compose page through WeiboPostTest.open and check that tv_circle_in_compose is VISIBLE, so the test covers what the user sees and not just the manager's state. This needs the SquareMenuManager import. The circles are added after the earlier null and empty asserts. Whether the manager's list is also cleared between tests still needs a look.